Request exposes its retry policy and revalidation cache entry as single-letter fields (n, o), and RetryPolicy counts retries in a field called b. The network and cache code that reads them is hard to follow. These fields should carry descriptive names so the retry and revalidation logic reads clearly.

In NetworkExecutor's loop, request.o feeds AppUtils.getCacheHeaders, and request.n.retry is called on InterruptedIOException, both during transport.execute and while reading the body. Nothing tells a reader that o is the cache entry CacheWorker sets for revalidation, or that n is the timeout and retry budget. RetryPolicy.b is just as opaque. It is the retry counter that retry() increments and compares against maxRetries. I'm renaming the fields to cacheEntry, retryPolicy and retryCount. That beats adding accessor methods. Every caller already touches the public fields directly, and a plain rename leaves behaviour unchanged.

Because these are public fields, each reference has to follow. That covers NetworkExecutor, Request.getTimeoutMs, CacheWorker's two assignments, AppUtils.buildNotModifiedResponse and its debug log of the retry count, plus NetworkTest's setup of the cached entry. I still need to check the whole project for any other uses of n, o or b. The compiler will flag the field renames, and the existing not-modified test in NetworkTest should keep passing as it is.